The charge-exit dialog (and the sign-out confirmation dialog) has a container that is a FrameLayout nested inside a LinearLayout root. We want the container flattened away so that the dialog's root LinearLayout is itself the container. Code that uses the binding's `container` field should still work, now typed as a LinearLayout. The goal is a simpler view tree with one less layout level.

Right now DialogChargeExitBinding looks up a child with R.id.container, expects it to be a FrameLayout, and bails out through the missingId path if it isn't found. The root is already a LinearLayout. Once the layout XML drops the inner FrameLayout and puts the container id on the root, the child lookup can no longer find anything. So the binding has to treat the root as the container. It casts rootView to LinearLayout and assigns that to `container`. The field and the constructor parameter both become LinearLayout, and the FrameLayout import goes.

DialogSignOutSureBinding needs the identical treatment because its dialog is being flattened the same way. Any caller that depends on `container` being a FrameLayout probably needs a look. That includes casts, FrameLayout.LayoutParams, and gravity-based child placement. Children that used FrameLayout stacking also need checking, because they will now lay out linearly in the root's orientation. A test should inflate each dialog and assert that `container` is the same object as getRoot() and that the other bound views still resolve.